AlbumPickerView's attach and detach code calls single-letter methods such as disposables.b, disposables.d and picasso.b. A reader cannot tell what these calls do without looking them up. The lifecycle code should use the real, readable API names so the subscription and image-request cleanup can be understood and kept up to date. Behaviour must stay the same.

In onAttachedToWindow the view adds two LoadMoreConsumer subscriptions, on presenter.loadMoreHelper.stateSubject and itemsSubject, through disposables.b. In onDetachedFromWindow it calls disposables.d and then picasso.b with the "AlbumPicker.List" tag. The comment there says that tag must match Adapter.THUMBNAIL_TAG. The calls behave as add, clear and cancelTag, but the short names hide that. The same rename is happening across other views and screens, so I'm doing the same here for consistency. I'm using clear instead of dispose on purpose. The view can be attached again, and onAttachedToWindow adds new subscriptions to the same container, so it must stay usable.

The tag literal stays the same, and so does the order: super first, then clear, then cancel. The comment about keeping it in step with Adapter.THUMBNAIL_TAG still holds. A useful test checks three things. Detaching disposes both subscriptions. Reattaching subscribes again and receives emissions. Detaching cancels Picasso requests tagged "AlbumPicker.List".